The task writer stores four date fields (Stop, Resume, Created and Early Start) through a different byte-copy entry point from the one the rest of the writers use. The binary helpers are being consolidated onto a single path, so these fields should go through the same routine as other raw byte copies. The output must stay identical: the same minute-encoded bytes at the same field offsets, so existing files still read back unchanged.

Today the task writer builds minute-encoded bytes with ByteWriter.dateToMinuteBytes for STOP, RESUME, CREATED and EARLY_START. It puts them into the full buffer with ByteWriter.write, at the offset that getFieldWriter().getIntValue returns for each field id. Other places, such as the rate table builder, already use ByteWriter.copyBytes with the same argument shape of source bytes, destination array and offset. The helpers are being consolidated, and the reader side is moving to ByteSegment for readDateShort, so I want every raw byte copy to go through one routine. ByteWriter.write is probably going away or being folded into copyBytes.

I could route these four fields through writeDateField, as EARLY_FINISH, LATE_START and LATE_FINISH already do right beside them. I won't, because I can't be sure writeDateField produces the same encoding as dateToMinuteBytes. Changing the encoding would change the bytes on disk, and this should be a pure refactor. So I keep dateToMinuteBytes and only swap the copy call.

Before swapping, I need to confirm that write did nothing beyond what copyBytes does. Examples would be a bounds check, trimming to a fixed width, or skipping empty input. If it did, unset or minimum dates could land differently. I also need to find any remaining callers of ByteWriter.write elsewhere in the project and move them over too. A test should set all four dates, write a task, and check two things: the bytes at each field offset match the previous output, and the values read back equal the originals.